The accessor that returns the signed-in user's id is called `App.getUserId_2()`, and that name does not say what it returns. It is used all over the card, post and dialog screens. Callers should use a clearly named accessor, `App.getCurrentUserId()`. Requests and "is this mine" checks must keep working exactly as they do now.

In this edit-card fragment, `requestCardInfo` switches on `cardType`. For "1000001", "1000002" and "1000004" it builds a `GetCardBody` from `cardId`, `cardType`, the card owner's `userId`, and the signed-in user's id from `App.getUserId_2()`. The "_2" suffix hints at a second id of some kind, but it is unclear what sets it apart. That makes the call easy to misread. I am renaming the accessor to `getCurrentUserId()` rather than adding a wrapper, so only one name is in use.

The same call appears in many places: the common and talent card fragments, the knowledge card, `UserPostActivity`, `MicropostBean`, two dialogs, `CardVideoDetailsActivity` and the generated `ItemReleaseBindingImpl`. Every one has to switch, or the build breaks. Behaviour does not change, so null handling stays as it is. I should still check how the accessor behaves when nobody is signed in. A test should confirm that the request bodies and the `isSelf` flags still carry the signed-in user's id.